The assorted-theme icon-and-widget dialog is out of step with how its fragment and its cached view lookup are meant to be used. It should pass the theme to the icon fragment through the fragment's property and cache view lookups idiomatically. That keeps it consistent with the sibling theme dialogs and activities.

Right now `populateFragments` builds an `AssortedThemeSetIconItemFragment` and hands it the dialog's `themeBean` by calling `setTheme(...)`. It should assign the fragment's `theme` property instead, as `ThemeSetIconAndWidgetDialog` and `ThemeSetAct` now do for their fragments. The property assignment reaches the same data and reads more naturally in Kotlin. I still need to check that the fragment really exposes `theme` as a settable property.

`findViewCached` fills `viewCache8` through `computeIfAbsent`. I'm moving it to Kotlin's `getOrPut`, the standard idiom for a `MutableMap`, which doesn't lean on the Java `Map` default method. The values are nullable, and the two differ on null. `computeIfAbsent` stores nothing when `findViewById` returns null. `getOrPut` stores the null, but a missing view later still triggers another `findViewById`, because `getOrPut` treats a stored null as absent. A test should check that a present id is found only once and cached, that a missing id returns null, and that `clearViewCache` empties the cache.